The coupon settings screen identifies the five consultation services (text consultation, phone consultation, in-person meeting, lawyer's letter, document drafting) by bare numbers 1000 to 1004. The same numbers are repeated when the coupon rows are built, when the fee limits are chosen, and when the order restriction is set for the request. Nothing ties them to the service-type definitions the rest of the app shares, so a reader cannot tell what they mean and a change elsewhere would silently break coupons. Make this screen use the app's shared service-type definitions, with no change in behaviour.

The fragment holds the same five integers in three places. It creates one CouponSettingVO per service with setServiceType(1000) through setServiceType(1004). It switches on selectCouponSettingVO.getServiceType() to pick the fee ceiling from userInfo: getNote_fee, getVoice_fee, getMeet_fee, getLetter_fee and getWrit_fee. It also switches on couponType to set order_confine to 1, 2, 8, 17 or 16. On that last switch, only the Chinese comments say which number is which service. The other two places pair each number with a coupon name or a fee getter.

The project already has a shared constants class, StaticConstant. It probably defines the service types as SERVICE_TYPE_NOTE, SERVICE_TYPE_PHONE, SERVICE_TYPE_MEET, SERVICE_TYPE_LETTER and SERVICE_TYPE_WRIT. Nothing new needs to be added, so I will point all three places at those names. That way the screen follows the rest of the app. I won't declare private constants inside the fragment, because that would make a second source of truth for values other code already owns. I won't use an enum either. CouponSettingVO stores an int service type, and the numbers go to the server, so an enum would only add conversions back and forth.

Two facts about StaticConstant must hold, and I need to check them before relying on it. First, the constants are used as case labels, so each must be a compile-time constant: a static final int set by a literal or other constant expression. If one of them is computed at runtime, the switches will not compile. Second, the values must be exactly 1000 for note, 1001 for phone, 1002 for meet, 1003 for letter and 1004 for writ. If any value differs, the coupon rows would carry a different service type and no longer match what the server expects. They must also all be different from each other, or the switches would have duplicate labels.

Behaviour should not change at all. The fee getters, the couponPriceMax calls, the 0.65 factor used for shouyiMax and the order_confine values all stay as they are. Only the labels and the setServiceType arguments change. The comment noting that an unknown type leaves order_confine unset still applies, because I am not adding a default branch. I keep the Chinese comments next to the case labels, even though the constant names now say most of it, because they still help a reader match the labels to the coupon names.

No other file should need to change. However, other screens probably compare service types against the same raw numbers. That is worth a search afterwards, but it is outside this change. StaticConstant is probably already imported for other uses. If it isn't, the import is the only extra line the fragment needs.

A test should check that each default coupon row gets the service type the server expects, 1000 to 1004 in the order note, phone, meet, letter, writ. It should also check that each of those types maps to order_confine 1, 2, 8, 17 and 16 in that order. A further check should confirm that the fee ceiling for each row comes from the matching userInfo getter. These checks would catch any difference between the shared constants and the old literals.